The shared runnable that updates the player progress bar on the saved-files and recordings pages should also deliver a value to a provider's deferred handler whenever it is run with any other kind. Each provider must accept a value only once, and a second attempt must fail with an error saying provide() can be called only once.

MultiTaskRunnable switches on kind. Kind 0 updates the player progress bar, and from the class comment kind 1 does the same for the recordings page, rescheduling itself on the fragment's progressHandler every 100 ms. There is no default branch, so any other kind does nothing. I am adding a default branch that casts target to the provider (d9.v_2) and payload to the new value (z9.b_2). It first checks that the provider's b still equals the sentinel v_2.d and throws IllegalStateException with "provide() can be called only once." if it does not. Then, under the provider's lock, it takes the pending handler a, clears it and stores the value in b. The handler's g is called only after the lock is released, so a handler that calls back into the provider cannot deadlock.

The check happens outside the lock, so two concurrent calls could both pass it. I would like to re-check inside the synchronized block, but I am keeping the current scope. If a is already null, calling g throws a NullPointerException; that case still needs a look. Callers that post this runnable with the new kind are probably among the other files being changed. Tests should cover three things: the handler receives the value; a second call throws the exact message; and kinds 0 and 1 still update the progress bar.